The Robolectric app tests fail intermittently on slower or loaded machines. Their waits for asynchronous work give up too soon: camera preview in the QR code test, list loading, activity transitions and push registration. They should pass reliably without losing what they check.

In QrCodeTest the reader helper starts QrCodeReaderActivity and then waits for the shadow camera to report previewing. It calls AppHost.idleUntil with a 5000 ms limit and asserts the result. When the environment is slow, the limit runs out before the preview starts and the test fails, even though the app behaves correctly. The same thing happens across the suite. Waits of 10000, 20000 and 30000 ms in other tests are tuned just as tightly.

I could rework AppHost so it polls differently, or make the timeout a shared setting. The smallest and clearest fix is to raise each limit in place, roughly tripling it, so 5000 becomes 15000. idleUntil returns once its condition holds, so a larger limit only costs time when something is really broken. Every assertion stays the same: the preview SurfaceView must still match the camera's preview display. The way to confirm the fix is to run the suite under load and see these waits stop timing out.